Sharing an image (from the creations list or the final screen) hands other apps a plain file path, which modern Android rejects for sharing. The share should hand over a content Uri that gives back the saved image's bytes. The tests should check that rather than compare paths.

Today the share tests assert that the EXTRA_STREAM Uri's getPath equals the saved file path, which only holds for a file Uri. Once sharing goes through a FileProvider, the path part of the Uri is a provider name, not the file system path. So the tests need a check that holds for a content Uri. The meaningful property is that the Uri has the content scheme and that opening it through the ContentResolver returns the same bytes as the file on disk. I'm putting that check in Screens as readsBack(context, shared, path) so CreationsTest and EditorFlowTest can share it. Matching the provider's path layout would tie the tests to how the provider names its paths.

One edge case is that FileProvider caches its roots for the whole process. For that reason TestMyApplication gives external storage one fixed folder and empties it at each start, so every test resolves files under the same root. openInputStream could return null for an unknown Uri. The in.readAllBytes() call then fails with a NullPointerException, which still fails the test.